The consent screen's ViewModel binding is installed in FragmentComponent rather than the component Hilt uses to build ViewModels. Because of this, the consent ViewModel cannot be provided through Hilt's ViewModel factory. It should be resolvable the standard Hilt way, like other ViewModels.

In MobileFlowConsentViewModelModule there are two modules. One is installed in ActivityRetainedComponent and holds the key set. The nested ViewModelBinding module carries the actual ViewModel binding, but it is installed in FragmentComponent. Hilt's ViewModel factory draws its bindings from ViewModelComponent, a child of ActivityRetainedComponent. A binding in FragmentComponent is probably invisible there, so the key set advertises a ViewModel the factory can't build. That would fail either at graph validation or when the ViewModel is requested.

The fix is to move ViewModelBinding into ViewModelComponent and leave the key-set module where it is, since the split across two components is intentional. The class Javadoc names FragmentComponent as the binding's home, so it needs updating too. I haven't seen the binding body, so it still needs checking that whatever it depends on is reachable from ViewModelComponent. Fragment-scoped objects, for example, would not be. A test should confirm that a Hilt fragment or activity can obtain the consent ViewModel through the default factory.